The mapper classes in com.renvivel.mcsdk implement RxJava's mapping interface under the short alias io.reactivex.b.g, with a method named a. That name is unreadable and is not the public RxJava API. Move them to io.reactivex.functions.Function so the code reads and builds against standard RxJava.

SkuMetadataIndexFunction is built once with a MakeupCamInternal, a SKUSetting and two int indices. Each SkuMetadata it receives is forwarded, with those fields, to MakeupCamInternal.access$2100. It declares io.reactivex.b.g as its interface, returns that type from create, and overrides a(Object). The need is that a and g are unclear names that do not match RxJava's published Function and apply. That mismatch breaks compilation against the real library and hides the class's role. I retype the class and its factory to io.reactivex.functions.Function and rename the override to apply, so @Override still binds.

The mapping body stays untouched. The cast to SkuMetadata stays, and so does the order of firstIndex before secondIndex. Both are ints, so a swap would still compile, which is why the comment about order must survive. The sibling mappers get the same treatment, and BeautyModeMapper moves to Guava's Function. Callers that store the result of create as b.g probably need updating too. A test should build the mapper and check that apply passes the indices in order to access$2100.